The group info screen has gaps in three flows. Tapping Add in the add-friends dialog before picking anyone should do nothing visible, with no loader left spinning. Selecting several members and removing them should remove all of them, on the server and in the list, not just the first one long-pressed. Submitting a group report with a proper reason should reach the server with the group and reason, show "Group reported successfully", and close the report dialog. Admins rely on these flows to manage and flag groups.

The current group info test covers only the basics. It adds one friend, long-presses a single member and removes it, then checks only that this member is gone. For the report it types "Spam links", taps submit and moves on without checking anything. So nothing pins down what happens when Add is tapped with no friend picked, whether a multi-selection removal removes every selected member, or whether a report is ever sent. The API interface gets an endpoint for reporting a group with a group id and a reason, which suggests the report dialog probably never contacted the server. The screen code for the loader, the removal and the report still needs a look to confirm each cause.

I will make the test walk each flow through the screen rather than call the web service directly, because the failures are in how the screen reacts. For the empty Add, I check that the info screen's loader is not visible after the tap. For removal, I long-press the original member to start selection, tap the newly added friend to add it to the selection, remove and confirm. I read positions from the adapter's current items so the rows tapped are the right ones whatever order the members come in.

The removal check has to be strict. The server's member list should equal just the admin, the adapter should show one row, and the item list I captured before removing should now hold only the admin. That last check catches a list that is replaced instead of updated in place. For the report, the test should wait for the success toast, assert the dialog is no longer showing, and assert the stub server recorded a report_group call carrying the group id and "Spam links".